The image-folder code in AllFolder carries leftover clutter. Local variables only copy another value and are never used again: a path string copied into a second name, and a File assigned to a second variable. There are also redundant toString() calls on values that are already Strings. The same pattern shows up in Fragmentframe's masking and async-launch code. None of it changes behaviour, but it makes these routines harder to read and review. The wanted outcome is the same folder listing, image path collection and intent extras, written without the needless indirection.

In allData, the storage root path is read into ExternalStorageDirectoryPath, copied into targetPath, and only then wrapped in a File. allData2 does the same with the DCIM public directory. In allDataImage, targetDirector1 is declared at the top, has targetDirector assigned to it after the File is built from newstr, and is then the only thing listFiles is called on. Elsewhere, sdcard.get(i).toString() appears on an ArrayList<String>. In the branch that picks a MainActivityTwo through MainActivitySix screen by path.length, newDir.getPath().toString() is passed as the "filenew" extra. getPath already returns a String.

None of this is a bug. It is indirection that makes a reader wonder whether the second name matters, for example whether targetDirector1 gets reassigned later. It doesn't, so I want each value to have one name. The clean fix is to inline the copies and drop the toString calls, building each File straight from the path variable and calling listFiles on targetDirector itself. I could go further and fold ExternalStorageDirectoryPath into the File constructor too. I'd rather keep it, because it gives the Environment call a readable name and keeps each edit minimal. I also leave the repeated five-way intent branch as it is. Collapsing it into a lookup is a real restructuring, and it belongs in its own change.

Behaviour stays identical. Calling toString on a String returns the same String, and assigning one File reference to another variable doesn't copy anything. The null handling stays exactly as it was. allData2's comment says a missing or unreadable DCIM folder adds nothing, and that logic is untouched. allDataImage still iterates the listFiles result directly, so whatever happens today when newstr isn't a readable directory still happens. I'm not changing that here, but it probably deserves its own look. The sdcard.get(i) value is still passed separately to new File, and the path array gets the same string as before.

Fragmentframe has the same pattern, so I'm tidying it alongside. Background and asynsaving are constructed and executed inline. In setmask, the aliases os, ma and fr for photo, photo1 and photoframe go away, and the drawing calls use the fields directly. The drawing order of photo first, then the mask with DST_IN, must stay exactly as the comments describe. I'm also renaming mCanvas to canvas, since it's a local, not a field.

There's no new logic to test, so the checks are regression checks. The folder listing from the storage root and DCIM should return the same paths as before. Selecting a folder should list every image in the parent directory of its representative image. Each collage screen should receive the same "filenew" path for two to six images. The masked frame preview should still show the photo offset by x2 and y2 minus margin, clipped to the mask.